The device ability checks are named after raw bit numbers like isSupport24 and isSupport27. At call sites such as password modification, nobody can tell what is being checked. Other callers already use different, inconsistent names for the same bits. The ability and channel-permission checks should carry meaningful, consistent names across the app so that the password, unlock and preview logic reads correctly and is harder to get wrong.

Right now the password presenter decides whether to encode passwords via `deviceType.isSupport24()`. `saveUnlockPassword` falls back to `saveOuterAuth` when `isSupport27()` is false. Those numbers say nothing. Meanwhile the device list presenter and adapter call names like `isPasswordEncoded`, `usesUnlockPassword` and `isLockSupported` for what are probably the same bits. The same concept therefore shows up under several names. I want one descriptive name per bit on `AbilityChecker`. Bit 24 becomes `supportEncryption`, bit 27 `hasUnlockPassword`, and bit 16 `supportUnlock`, and so on for 0, 9, 10, 17, 19 and 20. Every caller moves to those names. The getSupportStatus index each method reads stays the same, so behaviour does not change. Adding aliases alongside the old names would keep the confusion, so I rename outright.

In this file only the three call sites change. The null check on `deviceType` in both modify paths stays. The device settings presenter, device list presenter and adapter need the same treatment. `ChannelTypeSet` permission methods get `has…Permission` names too. A test should build an ability with single bits set and assert that each renamed method reads its own bit, and that with only the unlock bit set a few neighbouring checks stay false. It should also assert that channel-type strings like "All", "1,3,4" and "" grant the expected permissions.